On the sponsor list screen, pull-to-refresh keeps spinning forever when the sponsor request comes back with any status other than 200 or fails outright. The spinner should stop once the request finishes, whatever the outcome, so users aren't left staring at an endless refresh.

Right now the Retrofit callback in NewSponsorFragment calls refresh_sponsor.setRefreshing(false) only inside the branch that checks response.code() == 200. A non-200 code skips that branch, and onFailure only logs the throwable, so the SwipeRefreshLayout stays in its refreshing state. I'm moving the stop call to the very start of onResponse, before the try block, and adding it to onFailure after the log line. I could instead put it in each branch, or in a finally block, but stopping it up front is simpler. It also covers the case where parsing inside the 200 branch throws.

Whatever happens afterwards stays as it is. A test should simulate a 200, a non-200 code such as 500, and a network failure, and check that isRefreshing() is false after each one.